When one HttpUtil request with credentials is followed by another with blank credentials, the second request silently reuses the earlier user and password. Blank credentials should mean the request is sent without authentication, so callers and tests get the behaviour they asked for.

HttpUtil keeps a single shared HTTP_CLIENT, and setBasicAuth only sets the user name and password when both are non-blank. Its comment says so: otherwise nothing is cleared and the client keeps whatever it was given before. Because the client is static, any earlier call that authenticated as admin leaks into later calls that pass empty strings. Rejecting blank input or adding a separate reset method would still leave this order-dependent trap. So when either value is blank, I'll set both the user name and password to null, and I'll update the comment to say the credentials are cleared. A request where only one value is blank probably counts as unauthenticated too, and it is cleared the same way.

In RulesServiceClientIT I'll add a test that first posts to the getRuleSetsByUuid rules service with admin/admin and expects 200. It then posts the same form with blank credentials and expects 401. The port follows the cms.port.offset property. The two calls use different hosts, 127.0.0.1 and then localhost. That probably keeps any host-scoped credential or session state from hiding whether the client itself still carries the old user. I'll add the Collections import for the singleton form map.